The dashboard employees screen, like several other screens, passes bare integers as screen modes. It does this both when it builds its employees list adapter and when it launches the injuries list or the employees list. Nobody reading the code can tell what "2", "3" or "5" mean, and the numbers can quietly drift out of step with what the receiving screen expects. The request is to make every such call site say which mode it asks for, by the name the target screen or adapter uses, while keeping the behaviour exactly as it is today.

Right now DashboardEmployeesActivity hands three kinds of raw numbers around. It builds EmployeesListAdapter with mode 2. An employee tap starts InjuriesListActivity with "SCREEN_MODE" 5. The new-request button starts EmployeesListActivity with 3, and the employees gateway starts it with 2. Each number only means something inside the receiving class, and the same value means different things in different places: 2 is an adapter mode here and an EmployeesListActivity mode further down the file. That is the real hazard. A reader or a future edit can easily pass one class's value to another. The same pattern shows up in the establishment dashboard, the home fragment, the service list, the establishment screen and the service card screen, so I am treating it as one cleanup across all of them.

I want each call site to refer to the constant owned by its receiver. For the adapter that is EmployeesListAdapter.Employer_Dashboard_Employee. For the injury list it is InjuriesListActivity.DASHBOARD_FILTERED_INJURY_REPORT_LIST, and for the employees list it is EmployeesListActivity.NEW_REQUEST and EmployeesListActivity.EMPLOYEES. I could add constants to this activity or to one shared holder instead. I'm not doing that, because the values belong to the receiver, and qualifying by the receiver makes a wrong pairing visible at the call site. Where those constants don't exist yet they need to be declared in the target classes. I also still need to confirm they are public static ints whose values match today's 2, 5, 3 and 2.

Nothing else moves. The color parsing with its "#" prefix, the guard on getEmployeesCount() > 0 and the extras keys all stay the same. A test should check that each launched intent still carries the same integer SCREEN_MODE as before, and that the adapter receives the same mode value.